The app has two separate AnimationTranslate helpers for screen-slide transitions. One sits in the root package and one under fuelprice.utils, and different screens import different copies. Transitions should come from a single shared place so every screen slides the same way and only one copy needs maintaining.

Right now this Java screen, which uses PersonAdapter and PersonDBHelper from the favourites package plus AdView banners, imports AnimationTranslate from the root app package. The fuel-price adapter and the TomTom Kotlin activities import a second copy from fuelprice.utils. Having two helpers with the same name invites drift. I'm creating one AnimationTranslate in a shared utils package. Its nextAnimation uses slide_in_right/slide_out_left and its previewAnimation uses slide_in_left/slide_out_right, and every caller imports that one. I'm consolidating rather than keeping one existing copy, because neither the root package nor fuelprice.utils is a natural home for a cross-feature helper.

In this file only the import changes. The calls probably keep working unchanged, as long as they only use nextAnimation and previewAnimation. I still need to check that neither old copy had other methods or different anim resources that some caller depends on. Then I delete both old classes and compile to catch any leftover imports. The TomTom activities also switch from SplashActivity.banner_id to SplashLocation.banner_id, which needs a look too. A simple check is that opening and leaving this screen still slides in the expected directions.